Parameter names in the coupon list fragment are misleading or vague. onItemClick calls its clicked item "data", and loadPage's page argument is called "pageSize". They should read clearly and match the naming in the other list screens, so maintainers don't misread what is passed in.

CouponListFragment's onItemClick takes a CouponItem named "data". It only opens ShopIndexAct with request code 600 when data.coupon.status is "NORMAL", passing the supplierId under "supplier_id_key". Clicks on other coupons do nothing. The generic name hides that this is the tapped list item. loadPage has an empty body, yet its parameter is called "pageSize". That suggests a count of rows, when the method is a page-loading hook and the value is most likely the page number. I'm renaming them to "item" and "page". That matches what I'm doing in InvitationCodeListFrg and AddressListFrg, so every list fragment reads the same.

This is purely a rename. The status check, the bundle key, the target activity and the request code stay exactly as they are, and loadPage stays empty. Java parameter names don't affect overriding, so the interfaces these methods implement need no change. The only risk is a reference I miss, and the compiler will catch that. A quick test should confirm that tapping a NORMAL coupon still launches the shop with the right supplier id, and that tapping a coupon with any other status launches nothing.